The date and time helpers in TextUtils declare a Calendar as null and then assign it on the next line, with trailing whitespace. This is noise that makes readers pause for nothing. They should read cleanly while giving exactly the same formatted output as today.

Both helpers, the one that formats with "yyyy/MM/dd HH:mm:ss.SSS" and getDate with "yyyy/MM/dd", set `calendar` to null and then immediately reassign it from Calendar.getInstance(). The null is never read, so it is dead code and probably a holdout from a style where locals were declared up front. I fold each pair into a single initialised declaration and drop the trailing spaces on those lines. I keep the SimpleDateFormat patterns and the Calendar call as they are, so the default time zone and locale behaviour does not change. I could have switched to new Date() or java.time, but that changes more than this cleanup calls for.

The same tidy-up fits similar spots elsewhere: a redundant `(String[]) null` cast in QuickSort, an early null array in CheckList, and extra parentheses plus a repeated map lookup in TreeUtil. No test needs to change. The best check is that both methods still produce strings matching their patterns.